In the book chooser list, the line under each book that should read the author's nickname and the book's category stays blank or wrong. The same happens to the book-count/favourites line in the book-list chooser and the book/fan counts in the user chooser. These lines should show the formatted text.

In ChooseBookAdapter the holder fills book_author_tv by calling setKeyedTag with R.string.format_2_str, NickName and BookClassName. Going by its name, setKeyedTag probably attaches the values to the view as a tag keyed by the resource id, and never formats the string or sets it as the TextView's text. That would leave the label empty. The neighbouring calls use setText2 for plain values, but this line needs a format resource plus two arguments, so setText2 doesn't fit. A formatting setter that takes the view id, the format resource and varargs, and sets the resulting string as the text, is the direct fix. It also keeps the fluent chain intact.

The same mistake appears in ChooseBookListAdapter for booklist_num_tv and in ChooseUserAdapter for user_des_tv, so those get the same replacement. In ChooseUserAdapter, user_id_tv still goes through setKeyedTag with search_user_id_format. I'm not changing it here, but it probably needs a separate look. Null NickName or BookClassName values would show up as "null" in the formatted text, which is worth checking. A test should bind a sample BookJson and assert that book_author_tv's text equals the format resource applied to both fields.